The report screen's data-report request, like many presenters, is chained with unclear one-letter calls (`a`, `b`) and pulls `RxSchedulers` from the `helper` package. That makes the chain hard to read and out of step with the rest of the app. It should read as ordinary, readable Rx operators, with scheduling taken from the shared `app.rx.RxSchedulers`, and it must behave the same as today.

Today `loadDataReports` asks `myService.getDataReportList(start_time, filterType)` for the list. It then calls `a(3L, TimeUnit.SECONDS)`, then `a(RxSchedulers.applySchedulers())` from the `helper` package, then `b(new DataReportSubscriber(this, this))`. Going by the arguments, the first `a` is probably a timeout, the second `a` probably composes a scheduler transformer, and `b` subscribes. None of that is clear from the names. The other presenters being moved to `app.rx.RxSchedulers` and standard operator names (compose, subscribe, timeout, subscribeOn, doOnNext, observeOn) are the pattern I follow here.

I keep the same order: `timeout(3L, TimeUnit.SECONDS)`, then `compose(RxSchedulers.<List<DataReportBean>>applySchedulers())`, then `subscribe`. I keep the explicit generic type on `applySchedulers` so it still infers correctly. What still needs a look is whether `app.rx.RxSchedulers.applySchedulers` does the same thread switching as the helper version, and whether the `helper` class is still used anywhere. A test should check that a slow response still times out at 3 seconds and that the result reaches `DataReportSubscriber` on the main thread.